Composables that use Modifier.pointerInput never receive touches. Their suspend handler blocks are never started or fed events, so custom gestures such as drags, taps or press tracking written with awaitPointerEvent do nothing. Touches that land on such an element should reach its block, with coordinates local to the element.

Right now RootUi.touch hit-tests on ACTION_DOWN and keeps the resulting targets in down, but it only uses them for its own tap and drag handling. Nothing starts the handler of a SuspendPointerInputElement. For each such target I route every event of the gesture to its node. The LayoutNode then needs one long-lived runner per element index, because the block is a coroutine that suspends in awaitPointerEvent and has to keep its state across events. I keep these runners in a map keyed by t.index. If key1 or key2 differ from those the runner was started with, I cancel it and create a new one, which matches pointerInput's restart-on-key-change rule.

Coordinates are converted from window space by subtracting t.left, t.top and the element offsets ex and ey. The size comes from ew and eh. One thing still to check is that index-keyed runners don't go stale when elements shift position. A test should confirm that a down/move/up sequence reaches a running block with local coordinates, that a key change restarts the block, and that unchanged keys keep the same block running.